In the class list, a row for a class with no title can show the name of a different class, because list items are reused as you scroll. Class names can also keep a text colour that belongs to another kind of row. Each class row should show only its own name, left blank when there is no title, in the normal colour.

In the branch of the bind method that shows a real class, the view holder makes tvAdn, imgClassPic and tvCreater visible and sets tvClassName only when data.title is non-empty. The comment says so outright: with an empty title the text view is left alone. Since the RecyclerView reuses holders, a reused row keeps whatever title was bound to it last. The class-name text colour has the same problem. Another branch of binding probably changes tvClassName's colour, and this branch never sets it back, so a reused view can keep the wrong colour.

For the title, I'm adding an else that sets the text to "" and updating the comment to say the view is cleared. For the colour, I'd rather not hard-code a resource. I'll capture the TextView's ColorStateList in the constructor via getTextColors(), before any bind has touched it, and store it in a final field. Then I apply it in this branch, right after the visibility calls and before the title is set. That keeps whatever the layout defines, including state-based colours. I'm reading the view with findViewById, because the @BindView fields may not be bound yet when the super constructor returns. A test should bind a row that changes the name or colour, then rebind the same holder with an empty-title class, and check for empty text and the original colours.